The WebSocket service sometimes opens a second connection while an earlier one is still being set up, because its only check is whether the socket is alive. This gives duplicate sessions and duplicate messages. It should reuse the pending or open socket, while still reconnecting after a close or failure.

Right now the connect path only checks `!isAlive` before it builds a new `Request` from `WS_URL + userId` and opens a socket. `isAlive` probably turns true only once the connection actually opens. So if connect runs again during the handshake, for example from a repeated start or the retry handler, a second socket gets created. The old `mWebSocket` reference is then overwritten or leaked. I'll also require `mWebSocket == null` before connecting. That way a socket that is pending or open blocks any new attempt.

The guard is only correct if the reference is cleared wherever the socket dies. `onClosing` and `onFailure` already set `isAlive = false` and may post a delayed reconnect through `connectRetryHandler`. Both need to null `mWebSocket` too, or reconnects would never fire. `onClosed` and any explicit disconnect or `onDestroy` path probably need a look for the same reason. A test should show that calling connect twice before open yields one socket, and that a reconnect after a failure goes through.